In the file search screen, the local search result is held in a variable called dirPath. That name suggests a directory path, but the variable holds the list of matching files that gets shown. It should be renamed so it says what it holds, which makes the search code easier to read and maintain.

In the local branch of the search, I call searchFiledata(filePath, searthText). It returns an ArrayList<String> of results, or null when filePath cannot be listed. I store that in dirPath, check it is non-null and non-empty, hide ivEmpty, add it to searchFileDatas, and finish the smartRefreshLayout refresh. The name is misleading because it reads as one directory path, while the value is the set of search matches. I'm renaming it to matches. Adding a wrapper type or changing what searchFiledata returns would be too much for a naming fix.

Behaviour must stay the same. A null result and an empty list both still lead to the empty-image state, as the existing comment says, and the server branch is untouched. The variable is local, so nothing else in this file needs to change. The same naming cleanup is happening in related activities. A test would only need to confirm that a search with matches still fills searchFileDatas, and that a search with none, or an unreadable path, still shows the empty state.